ProfileActivity reads its shared preferences with a bare 0 as the mode. Its response callbacks check for a bare 4 to pick out the edit-profile request. Both numbers are hard to read, and the 4 silently depends on whatever id the HTTP layer gives that request. I want these spots to say what they mean, consistent with how the other activities open the same preferences, without changing behaviour.

Right now onCreate calls getSharedPreferences(KEY_USER_PREFS, 0). The 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It just lets readers see the intent without a comment like the "Mode 0 is private mode" note in ChooseCategoryActivity. The same swap goes into every activity that opens preferences this way: Settings, Splash, CurrentEvent, Peek, MyEvent, Main, ChooseCategory (both calls) and Search. In Search, the static openTab helper gets the constant too, since it also calls getSharedPreferences, through the passed-in Activity.

onSuccess, onInvalid and onNetworkConnectionNotPresent each compare requestId to 4. That literal only works as long as the edit-profile call happens to be sent with id 4. I'll compare against a named id, HttpCaller.REQUEST_EDIT_PROFILE, instead. That constant has to exist in HttpCaller with value 4, so the outcome doesn't change, and the place that issues the edit-profile request should use it too. I'll need to check where that request is sent. A test should confirm that an edit-profile response still dismisses the progress dialog and shows the success or failure toast. Responses with other ids should still be ignored by these branches.